The show detail screen breaks in several rough spots. If the server refuses the episode page or answers the play request with nothing usable, the screen crashes or the loading dialog spins forever with no explanation. A failed request with no error message can crash while logging. Titles with spaces or symbols give broken related-title searches. Tapping a related title can resurface an existing detail screen instead of opening that title. A Cast session started while the screen is in the background is missed on return. Hidden web views pile up. The screen should fail gracefully and show the right title and playback target.

The detail activity trusts its network answers too much. In the server-list callback, `response.b()` is the body, and I call `getServer()` on it with no check, so an error status that leaves the body null throws. In the episode-list callback, I call `response.b().e()` whether or not the call succeeded. I will return early when `response.a()` reports failure, after the dialog and the progress view are already hidden. For the server list, I will check for a null result in the same condition as the null server, so the existing else branch probably handles it and shows its error dialog.

The ajax step that feeds `sendJsonPost` has two silent dead ends. When the scraped data is 10 characters or shorter, nothing happens. When reading the body throws `IOException`, the stack trace is printed and nothing else. In both cases the dialog stays up and the user waits forever. Both will dismiss the dialog and call `Fungsi.showErrorMessage` with the "Source Movie Errors!" text, which matches how the other failure branch already dismisses. The `onFailure` handlers log `t.getMessage()` directly. That message can be null, and Android's logger rejects a null message, so a plain network failure can crash inside its own error handler. I will wrap the message in `String.valueOf` in both places.

The related-titles query is the title's first part, split on " - ", pasted raw into the URL. Spaces, ampersands and similar characters break it or cut it short, so I will pass it through `Uri.encode`. The grid activity builds the same kind of search URL, so it needs the same encoding. The related tap also sets `FLAG_ACTIVITY_REORDER_TO_FRONT`. With another instance of this activity already in the task, that can bring the old instance forward with its old extra, so the user sees the wrong show. Keeping only `FLAG_ACTIVITY_NEW_TASK` makes each tap a fresh screen with its own title. The favourite heart on the screen underneath keeps acting on that screen's title.

For Cast, `onResume` adds the session listener but nothing ever removes it, so a paused screen still hears session events and reacts to them. I will remove the listener in a new `onPause`. That raises the opposite problem: a session that begins while the screen is paused is never delivered. So on resume I will read `getCurrentCastSession()` into `mCastSession` before the connected check. That way the location becomes REMOTE when a session is live. Reading the current session is simpler than replaying missed callbacks, and it is correct whatever happened while paused.

`loadWebview` creates a new `WebView` each time and never frees the old one. Repeated plays leave web views alive, each holding page state and timers. I will keep the last one in a field, destroy it before replacing it, and destroy it in `onDestroy`. I have to check that nothing else still holds an earlier instance after it is replaced.

Tests should cover these cases. An episode page refused with an error status leaves the episode list empty and does not crash. A play whose post endpoint returns an error status ends in the error dialog, probably "Movies Error!" from the null-result branch. A paused screen stays LOCAL when a session starts, then switches to REMOTE once resumed. The intent for a related title must not carry `FLAG_ACTIVITY_REORDER_TO_FRONT`.